When a track finishes after the user has left the music play screen, playback does not move on to the next song as it should. The user may have opened the play screen, changed a setting such as repeat, and then gone back. Playback should continue to the next track in the queue no matter which screen is showing, the same as pressing the notification's next button.

The play fragment registers a completion listener on the music player, and that listener calls next(). The listener outlives the fragment: once the user backs out of NavMusicPlayFragment, next() still runs on a detached fragment. It then tries to do its usual work of shuffle or index advance and refreshing the header, seek bar and lyrics, on a screen that no longer exists. So the next track is probably never started. Adding null checks to the UI parts would not fix this, because the actual playback advance is tied to the fragment. The notification already has a working "next" path through ActionReceiver. So in next() I guard on isAdded(), and when the fragment is not attached I send a broadcast with action "next" to that receiver, using the application context taken from mainView, and then return. This keeps one path for advancing when no screen is present, and it presumably respects shuffle and repeat the way the notification does.

The test pins this down. It sets repeat to REPEAT_NO, plays three songs from index 0, and opens the play screen. It taps repeat, which probably changes the mode from no-repeat, then backs out to the song list. It advances the looper past the track's end and expects music id 2 to be playing.